Several Robolectric test classes each work around the same xUtils quirk in their own way: an @Event click handler ignores a tap that arrives within 300 ms of real time after the previous one. MoneyTest keeps a private reflective helper for this. Other tests either call performClick directly, which can be silently dropped, or keep their own pacing state. The result is flaky or duplicated tap logic. Every test should tap a view the same way, as a user would, so that a dropped tap never breaks a run.

In MoneyTest a private static `tap(View)` uses reflection to reach `org.xutils.view.EventListenerManager$DynamicHandler`. It sets the static `lastClickTime` field to 0 and then calls `performClick()`. Most taps in the class already go through it: the pay buttons, the card form's right-hand title text, the withdraw submit, the agent tab, and the `open`, `openForResult` and `tapped` helpers. One spot does not. The dialog's positive button in the item-click path is pressed with a bare `getButton(...).performClick()`.

The underlying problem is that xUtils' dynamic handler compares wall-clock time with the last click it saw and drops any @Event click that comes too soon. Robolectric tests fire taps within milliseconds of each other, so a second tap can disappear without any error. The reflective reset is the fix. But it lives only in this one test class. AccountTest calls `performClick` directly on tabs and the banner, and has its own `click`. AddressTest keeps a `lastTap` field for its own pacing. The knowledge is scattered and unevenly applied.

I'm moving the helper into `TestSupport` as a public static `tap(View)`, with the same reflective reset followed by `performClick()`. `TestSupport` is already the shared home for `follow`, `logIn`, `waitFor` and `post`. I'll delete the private copy here, and with it the `Field` import if nothing else in MoneyTest uses one; that still needs a look. Every call site then becomes `TestSupport.tap(...)`. I'm also routing the dialog's positive button through it. The button is probably not an xUtils @Event target, so the reset is harmless there, and every tap reads the same way.

I considered other options. Each class could keep its own helper, or tests could sleep past 300 ms, or advance some clock. The sleep makes every tap slow. The check uses real time, so Robolectric's looper clock wouldn't move it, and AddressTest's `lastTap` pacing is exactly the kind of timing workaround I want gone. Clearing the static field is deterministic and free.

If xUtils renames the class or the field, the reflection throws `ReflectiveOperationException`. The helper wraps that in an `AssertionError`, so it fails loudly instead of quietly skipping taps. Because the field is static, the reset affects the whole process. That's fine: tests run on one thread, and each tap resets it right before clicking. Views without an xUtils handler simply get `performClick()`. The doc comment should say why: a user's taps lie further apart than 300 ms, so clearing the record mimics a human pace.

Other changes come along with this. In AccountTest, the tab, banner and `my(...)` taps move to `TestSupport.tap`, and its `Field` import goes away. In AddressTest, `lastTap` and its private tap are dropped in favour of the shared one. Any remaining bare `performClick` calls on xUtils-bound views in other test files still need a look.

There's no new production behaviour to test. The existing suites are the check, and they should pass consistently. The clearest proofs are the sequences of taps in quick succession: VIP re-open and pay, the card form's repeated submissions, the repeated withdraw submits, and the tab switches. Each of those taps has to register. If one were dropped, it would show up as a missing toast or an unchanged view.